The codebase carries its own two-argument function interface, TwoArgFunction, alongside Kotlin's standard function types. Composable lambdas, renderers and callbacks therefore cannot be passed across the Kotlin boundary without adapting them. Every two-argument callback should use Kotlin's standard two-argument function type so these values interoperate directly.

Today ScopedLayoutRenderer implements TwoArgFunction and stores its inner content as a TwoArgFunction. The same type appears in ViewRenderer.render, ContextElement2.apply, StateHolderNode, SplitSequence, TopBarResetOwner and several casts inside lambda dispatchers. Function1 is already imported from kotlin.jvm.functions, so two-argument functions are the odd one out. The cleanest fix is to retarget all these types to kotlin.jvm.functions.Function2, not to add wrappers or bridge adapters at each boundary. Only the type changes. The invoke(Object, Object) shape and each call site's behaviour stay as they are, including forcing bit 0 on in flags in ScopedLayoutRenderer.

This touches every file that declares, casts to or accepts the old type. That includes places where values are cast, for example this.target in DispatchTask14 and rememberedCommit in ShortcutRenderer. A missed cast would compile but probably throw ClassCastException when it runs. I still need to check whether TwoArgFunction has any users left and can be deleted. A test should pass a Function2 lambda through ScopedLayoutRenderer and StatefulContent3 and check that each invokes it without failing.